The send-study-plan handler still switches on the raw message codes 222 and 223. The request and activity that produce those codes are moving to shared named event constants. Readers can't tell what these numbers mean, and if the producers and this handler drift apart, success or failure messages would silently go unhandled. The handler should name the send-study-plan success and failure events the same way its producers do.

SendStudyPlanHandler.handleMessage switches on msg.what. On 222 it dismisses the upload dialog, calls onUploadDialogDismissed and finishes the activity. It handles 223 as the failure path, which also dismisses the dialog. These codes start in SendStudyPlanRequest, which notifies listeners with them. SendStudyPlanActivity then forwards each one unchanged to this handler. If the handler keeps its own literals, they can drift from the producers without any error, and a failed send would then never reach the failure branch.

I'll import the shared Event class and use its send-study-plan success and failure constants, because the request and the activity use those same constants. I'm not adding a separate local constant or a mapping layer, since that would bring back the duplication. Behaviour should stay the same, since the Event constants already serve as case labels in SendStudyPlanActivity and so are compile-time ints shared with the producers. A test should check that both events reach the right branch and that the dialog is dismissed in each case. The existing dialog null check is out of scope here.